The products screen can crash after the user leaves it. Its live Firestore product listener is never detached, so updates keep arriving after the view is gone and can touch a view that no longer exists. Saving a product can also crash in two ways. A save made before the user's name and profile picture have loaded fails. A save whose Firestore write finishes after the screen has been left also fails. Leaving the screen or saving early should never crash the app, and an incomplete customer entry should not be written.

Today `onCreateView` calls `productListener(::initRecyclerView)` before inflating the binding, and the comment says outright that the returned registration is not kept. The snapshot listener therefore lives as long as the Firestore client does, not as long as the view. When the user navigates away, or the view is torn down while the fragment sits on the back stack, the next product change still calls `initRecyclerView`. That callback works against `binding` and the section of a dead view. Each return to the screen also adds another listener, so they pile up.

I want to keep the registration in a nullable `ListenerRegistration` field and remove it in `onDestroyView`, then null the field. The listener is created in `onCreateView`, so tearing it down in the matching view callback keeps them paired. A recreated view registers a fresh one, and there is never more than one. Removing it in `onDestroy` instead would let callbacks reach a fragment that has no view. Guarding `initRecyclerView` with view-alive checks would stop the crash but leave the listener running for nothing. This assumes `productListener` returns the registration from `addSnapshotListener`. I'll confirm its signature and make it return the registration if it doesn't already. Nulling the field after removal keeps a second teardown from removing it twice.

The save path has two further problems. It only checks `isNetworkAvailable()` and then builds the customer entry from `usersName` and `profileImage`. Both are `lateinit` and are probably filled by an asynchronous profile fetch. A quick tap before that fetch finishes throws an uninitialized-property exception. I'll extend the condition to require `::usersName.isInitialized` and `::profileImage.isInitialized`. That way the whole block is skipped, as it already is without a network, and no partial entry is written. I'd rather skip than write placeholder values, because the customer entry is meant to record who saved the product.

The second problem is the success and failure listeners of the several Firestore writes in that block. Each calls `getString(...)` for its log line. These callbacks run whenever the write completes, possibly after the fragment has detached. `getString` on a detached fragment throws. I'll read the success message and the error message once, into local values at the top of the block, while the fragment is certainly attached. Every listener will then use those locals. The logged text stays the same, and it saves the same two lookups being repeated in every listener. Checking `isAdded` inside each of the many listeners is the other option, but it adds a branch per callback just to produce a log line.

Beyond the new field, the lifecycle override, the extended save condition and the strings read once up front, nothing else in the file needs to change. The comment in `onCreateView` should now say the registration is removed in `onDestroyView`. The comment on the save condition should mention the loaded-profile requirement.

Tests should cover the following cases. Open the screen, leave it, then change a product document. No crash should follow, and `initRecyclerView` should not run for the old view. Going back and forth several times should leave exactly one active listener. Triggering a save before the profile data arrives should write nothing and not crash. A save whose write completes after the fragment has detached should still log the success or error message without throwing.